When a second push notice arrives before the first has been opened, tapping the new notification opens the earlier notice's details instead of its own. Each notification should open the details of the message it announces, so users see the content they tapped.

In the messaging service, every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The intent differs between messages only in its extras, such as the "id". Because the request code is the same, Android hands back the existing PendingIntent while one is still unsent, and it keeps that intent's old extras. So the second notice's tap carries the first notice's id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with this message's values. FLAG_ONE_SHOT stays, so the intent is still sent only once.

A per-message request code would be another route. Here I keep the shared code and change only how the existing pending intent gets updated, and I rewrite the comment to match. The test should push a second notice while the first is still unopened and check that the resulting intent's "id" extra is the new one, "4".